When a server response can't be parsed in the prize bond screens, the exception is only printed to the log. The user sees nothing, and old results can stay on screen. Parse failures should be reported like other request errors, and the stale list should disappear.

Right now every JSON callback in PrizeBondFragment wraps its parsing in a try/catch whose catch only calls e.printStackTrace(). A malformed or unexpected response therefore fails silently. In the results callback, prizeBondResultList is cleared before parsing, but the adapter is told about it only after a successful refill. If parsing throws, the RecyclerView keeps drawing rows from data that is already gone. That is stale and can go inconsistent.

I'll route each catch through the existing errorResponse(0, e.toString()), so failures follow the same path as network errors. I'll also notify prizeBondResultAdapter right after the clear. That costs an extra notify on success, but it guarantees the old results vanish. The same catch pattern exists in SavedCheckNumbersFragment and SaveListMainFragment, and those get the same errorResponse routing; SavedCheckNumbersFragment also gets the notify after the clear. A test should feed an unparseable response and check two things: the error path is triggered, and the list shows empty instead of the previous results.